The unreachable-backend test for the download screen only checks the visible outcome: the error message shows, the activity stays open and nothing new is started. On a device, an exception escaping a background thread kills the app. The test should also fail whenever that failure path throws on a background thread.

Right now unreachableBackendIsToldAndOpensNothing stops the TestBackend, builds a DownloadActivity, and waits until download_message shows download_error. Then it asserts the text, that the activity is not finishing, and that no activity was started. An exception thrown on a worker thread after the message is set goes unnoticed under Robolectric, because the default uncaught handling just prints the stack trace and lets the thread die. On a real device that same exception ends the process. So the test passes while the user sees a crash.

I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it can be written from any thread. I restore the previous handler in the finally block, next to restarting the backend, so other tests are not affected. Waiting for the message is not enough, since a crash can come after the text changes. So I call TestBackend.settle() before the assertions to let pending background work finish. The new assertion requires the list to be empty and prints the crashes when it fails. I assume settle() exists in the test helper, which I still need to confirm.